The distance-measurement screens cannot get their view models from the app's dependency graph. The overview fragment can already be injected, but nothing builds its view model, because there is no provider for a routes repository backed by a route service. The view model shared between the measurement activity and destination search has no provider either. I want both view models to be built the same way as the other screens' view models: the overview one gets a routes repository and the measurement formatter, and the shared one is built with no arguments. Then the feature can be wired up like the rest of the app.

This file holds the provider classes for the graph. Each one implements `Tj0<T>` (the name is unclear, but it acts as a provider), gives back an instance from `get()`, and has a companion `create` method. `LoginViewModel_Factory` is an example. Nothing here yet covers routes or distance measurement. `StateModule` is getting a `provideRouteService()` that returns a new `ApiBase`, so I need a matching module provider, then a repository provider on top of it, then the two view-model providers. I'm following the existing pattern exactly so the component can call `create(...)` the same way it does for everything else.

For the repository, I'll build `RoutesRepositoryImpl` from the provided `ApiBase` rather than calling `ApiBase()` directly the way `provideLanguageRepository` does. That keeps the route service as its own dependency that can be replaced in tests. `DistanceMeasurementOverviewViewModel` takes the repository and a `MetricsUtil` as its measurement formatter, both pulled through providers. `DistanceMeasurementSharedViewModel` has no dependencies, so its provider only constructs it.

Nothing here is scoped. Every `get()` makes a fresh `ApiBase`, repository and view model. That matches the other providers in the file, but it means any sharing of the shared view model has to come from the view-model store scope the activity and fragments use, not from this provider. I need imports for `ApiBase`, `RoutesRepositoryImpl` and both view models. I also still need to check that `RoutesRepository` and `MetricsUtil` resolve from this file. On the component side, injection entry points for the destination search fragment and the measurement activity are being added alongside this.

A test should check three things. The overview provider's `get()` must pass the exact repository and formatter returned by its providers. The route-repository provider must ask the route-service provider on each call. Repeated `get()` calls on the shared-view-model provider must return distinct instances.